The trusteeship handler picks its events by raw numeric ids such as 206001221, 206001501 and 206001503. That is unreadable and easy to get wrong, because the same ids are scattered across every plugin handler and the controller. These handlers should refer to event ids by shared, meaningful names, so that an id is defined once and a typo can't silently break dispatch.

Right now TrusteeshipHandlerImpl.processEvent switches on event.getId() against three bare integers. 206001221 is database init, 206001501 opens the add dialog and 206001503 opens the query dialog, and the only explanation is the Chinese comments. The init id 206001221 is also hard-coded in the market, trade, intention, news, block-trading, post-fix-price handlers and in DefaulController, which fires it. If anyone mistypes one of these, nothing flags it; the handler just never reacts. Referring to named constants from a central EzTraderEID class in the core chain package makes the intent clear and ties sender and receivers to one definition.

The values have to be compile-time constants (static final int) or the switch cases won't compile. Each name must keep its old number: EID_APP_DB_INIT is 206001221, EID_TRUSTEESHIP_MANAGER_DLG is 206001501 and EID_TRUSTEESHIP_QUERY_DLG is 206001503. I'll keep the comments. The default branch stays as it is. A test should fire each of the three ids at this handler and check that the same action runs as before.